Two house-flow tests check for text that a real user would only see after doing something. The seek-house test expects the district "朝阳" on screen without anyone choosing it. The measure test expects the second recommended project "云景台" to be visible, but it may sit outside the list's laid-out area. The tests should act as a user does: open the district picker, pick "朝阳", confirm it, and scroll the recommendation list before checking. When a text check fails, the test output should show what was actually on screen, so failures can be diagnosed without guessing.

The `shows` helper polls `visibleText` of the activity's decor view for up to 5000 ms and returns only a boolean. When it fails, the assertion says nothing about what was rendered. `seekHouseLogsInSubmitsAndShowsResult` opens the seek-house entrance and goes straight to `shows(a, "朝阳")`. That only passes if the screen already has that district filled in, which the flow probably no longer does, since the user is meant to pick it. `measureShowsProjectAndRecommendations` checks "云景台" through the decor view. A RecyclerView only binds the rows that fit its viewport, so a row further down may never become a view the text walk can reach.

The first change is diagnostic. If `shows` times out, I print the expected text and the full visible text to stderr, then return the same boolean. Passing runs behave as before, and a failing run shows the real screen instead of a bare assertion error.

For the district, I drive the picker. I click `rl_district` and wait until `ShadowDialog.getLatestDialog()` is a showing `BottomSheetDialog`. The click sits inside the polled condition, so the app gets time to react, and it repeats only while no sheet is showing. If `performClick` returns false there is no listener, so the wait stops right away instead of spinning for 5000 ms. The dialog lookup after it would then fail loudly, which is acceptable for a test. I search inside the sheet's window decor view, not the activity, because the sheet lives in its own window. To choose "朝阳" I walk the tree for a TextView whose text equals it exactly. From there I climb to the nearest clickable view, starting with the TextView itself, and call `performClick` on that. Calling `performClick` on the label alone would skip the row's item listener, the way a finger tapping the row would not. Exact matching avoids hitting a longer label that only contains the word. Then I click `tv_confirm` inside the sheet, and only then assert that the activity shows "朝阳".

For the recommendations, I look up `rv_measure_recommend` and, in each poll, call `scrollToPosition(1)` before reading that list's visible text. Scrolling in every poll covers the case where the adapter gets its data only after the network stub answers. Scoping the text check to the list also keeps a stray "云景台" elsewhere from satisfying it. A bigger test window or a full-adapter scan would hide whether the item can really be reached.

The new code needs imports for `BottomSheetDialog`, `RecyclerView`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`. The tests should pin down that the district comes from an actual pick and confirm in the sheet. They should also check that the second recommendation becomes visible once scrolled. The rest of the seek flow, from the phone entry to the "阳光花园" result, stays as it is.